Creating a finance pay bill fails with a NullPointerException when a should-pay record has no order code string, for example a payment that is not merged across several orders. Such records should go through the normal single-order path instead of aborting the whole bill, so that suppliers whose payables lack this field can still be paid.

In the merged-supplier amount-splitting logic, the code decides whether a should-pay entry covers several orders by calling getOrderCodeStr().contains(","). This happens in two places. The first is the guard that checks whether collect holds a single record whose code string lists several orders. The second is inside the deduction loop, where a comma-containing record is stored in collOrderCodeStrMap under its orderId so it can be reused later. When getOrderCodeStr() returns null, both calls throw, and the bill creation fails.

A null code string simply means the record is not a merged one, so I treat null as "no comma". I add a null check before each contains call. That way the single-record branch is skipped, and nothing goes into collOrderCodeStrMap. I am not defaulting the field to an empty string upstream, because where it gets populated still needs a look and other readers may rely on null. Tests should cover a single collect entry with a null code string and a loop entry with a null code string. Both should complete without an exception, and neither should add anything to the map. Existing comma-separated cases should behave exactly as before.